The handler that associates a view with its primary view casts the result of getView(...) on a view reference to IViewPart in two places. The casts are redundant, and the compiler or IDE flags them as unnecessary. The code should read cleanly without these warnings, and behaviour must not change.

In AssociatePrimaryViewHandler, both receiverViewReference.getView(false) and viewReferenceOfPrimary.getView(true) are wrapped in an explicit (IViewPart) cast. Each result is assigned to a variable typed IViewPart. The cast only makes sense if getView returned something broader. On a view reference it probably already returns IViewPart, which is why the casts are flagged as unnecessary, though I should confirm the declared reference type before removing them. If it does return IViewPart, the casts do nothing at runtime, and a null result passes through unchanged in either form.

I am dropping the casts rather than suppressing the warning or changing the variable types. The assignments already match the declared types, so nothing else needs to change. The getView(false) lookup still falls back to the active part on null, and the primaryViewPart null check stays as it is. No behavioural test applies. The check is that the file compiles without the redundant-cast warnings and that existing tests of the handler still pass.